The feed filter, opened from Meet's filter button, already has tests for the age range and countries, but nothing checks the distance setting. We cannot tell whether moving the distance control saves a new distance, or whether Meet's next page then leaves out users farther away than that. We want this covered end to end: a chosen distance is saved to the account, and Meet then shows only the users within it. Distance is a core part of what the filter promises users.

FilterTest opens the filter through an openFilter helper that takes an age range string. It already checks that a new age range is saved and that every cached card in Meet's next page is within the new maximum age. I want the same pattern for distance. I create two accounts aged 60, "Near" and "Far", and open the filter with "55,65" so the page is probably narrowed to just those two. Before opening the filter, I move "Far" by posting to users/location as that account with latitude 0 and longitude 1. That is roughly a degree away, far beyond a few kilometres, assuming my own user and "Near" sit near the origin, which I still need to confirm in the seeding. InboxSteps.chat is the existing way to send a request as another user.

Next I drag the DistanceSelector from its middle, leave the screen with back, and wait for the user JSON to contain looking_for_distance of 10. The trailing comma in that match keeps 100 or similar values from counting. Whether the midpoint really maps to 10 km depends on the selector's scale, so I need to check it. The stub server probably also has to store posted locations and filter the feed by looking_for_distance, and that still needs a look. The final check should be strict: the page holds exactly one card, and it is "Near".